The lock's BLE service drops the GATT connection whenever a client unbinds, even though the client may rebind moments later and expect the link to still be there. It also quietly returns false when given a null address or characteristic, or a characteristic without the client configuration descriptor. A false looks the same as a normal radio refusal, so these mistakes are hard to trace. The connection should outlive unbinding, and such caller mistakes should fail loudly at the point of the call.

Right now `onUnbind` calls `close()` before returning the superclass result, so any client that unbinds ends the GATT connection. That is too aggressive for a bound service whose clients come and go. `connect` already calls `close()` before it opens a new connection, so reconnecting cleans up after itself. I want unbinding to leave `bluetoothGatt` alone and leave teardown to explicit calls. I still need to check where `close()` is reached when the service is actually destroyed, because nothing should leak once the last client is gone.

The null guards are the other half. `connect` rejects a null address, the read and write helpers reject a null characteristic, and `setCharacteristicNotification` rejects a null characteristic and a missing `CLIENT_CHARACTERISTIC_CONFIG` descriptor. Every one of these returns false, which callers cannot tell apart from the stack refusing a request. I am dropping those checks and keeping only the `bluetoothAdapter == null` and `bluetoothGatt == null` checks, which describe service state rather than caller input.

After that, a null characteristic goes straight into the platform call. It probably throws there, or at `characteristic.getDescriptor` in the notification path. A characteristic without the config descriptor throws a NullPointerException at `descriptor.setValue`. A null address probably fails inside the adapter lookup, but I still need to confirm what the code after `close()` does with it. This matches the fail-fast wording now used for `Rule.getExpressionBytes`.

Tests should pin three things. A null characteristic or a missing descriptor now throws instead of returning false. A missing adapter or missing GATT still returns false. Unbinding no longer clears the connection.